This UI thunk is still built around the project's own ClickAction callback type. It also routes every kind through a separate helper in the settings and vault UI files. The UI layer is moving to Kotlin's standard zero-argument function type, so this wrapper should use that type too and run its wrapped callback directly. Behaviour must not change for any kind.

Today UiWrapperThunk implements ClickAction and holds a ClickAction source. invoke() switches on kind. Kinds 0 to 3 call SettingsUiKt.invokeAuditAction, VaultUiKt.invokeSessionAction, VaultUiKt.invokeEditCallback and VaultUiKt.runAfterDelete. Every other kind, negative ones included, falls to VaultUiKt.invokeOnClick. All of them receive the same source. Each of those helpers is a lambda that just runs the callback it wraps: a back press, a done or a click. The layer of indirection adds nothing, and it ties this class to the old callback type.

I will have the class implement Function0 and type source as Function0. Each branch will call source.invoke() and return Unit.INSTANCE. The sibling thunks, such as StateActionThunk, SettingsContextThunk and UiDispatchThunk, are moving to Function0 in the same way. Anything that builds a UiWrapperThunk now has to pass a Function0, and those call sites still need a look. I keep the switch on kind even though every branch now does the same thing, so the field and constructor stay as they are. One difference: the wrapped callback's own return value is dropped and Unit is returned instead. A test should check that kinds 0 to 3 and out-of-range values like 4 and -1 each invoke source exactly once and return Unit.INSTANCE.